The no-argument action type used across the app is moving from functions.ClickAction to g6.a_2. Every action class and holder must agree on that one type, otherwise passing an action where the other is expected breaks the build or throws at runtime. The transition layer's drawing path must accept the new type.

In the default branch of TransitionLayerLambda's invoke, the captured receiver is cast to ClickAction and held as shouldDraw. Painter, ImageParams and the ContentDrawScope argument are cast next to it. The classes that produce these actions are switching to g6.a_2: ListDialogActions, NoArgLambda, StateActionLambda, TransitionStateCheck and the others. Holders like PairDispatchLambda and HolidayEntryLambda now store g6.a_2 fields, so a receiver that reaches this branch will probably be a g6.a_2. If that value is not also a ClickAction, the old cast throws a ClassCastException while drawing.

I could keep both interfaces and adapt between them. That would leave two names for one idea, so I will cast straight to g6.a_2 and drop the unused functions.ClickAction import. The Painter, ImageParams and scope casts stay as they are. Any remaining ClickAction references in other files still need a look. ListSheetUpdate's move from ValueCallback to g6.c_2 suggests a similar sweep for the one-argument callback type. A test should run this draw branch with a g6.a_2 receiver and check that it completes without a cast failure.